The departures test checks each departure's real-time flag by turning two booleans into 0 or 1 and comparing the integers. That makes the intent hard to read and gives unclear failure messages. The assertion should state plainly that every line except "31" is real time.

Inside the loop over the departure list, the current assertion compares `departure.getLineName().equals("31") ? 0 : 1` with `departure.isRealTime() ? 1 : 0` and uses the line name as the message. It works, but the reader has to unwind two ternaries to see that line 31 is expected not to be real time while every other line is. When it fails, it reports 0 and 1 instead of false and true. Comparing the booleans directly with `!"31".equals(departure.getLineName())` says the same thing in one step. Putting the literal first also means a null line name no longer throws at that point.

The behaviour the test pins down stays the same: the flag must be false for "31" and true for everything else. The line-name message stays as it is, as does the S5 delay check after it. I'm making a similar readability cleanup in the station search test, so the two test files stay consistent.